The filename parsing and scroll-modifier helpers in SecurityUtils are hard to read and maintain. The string checks go through a helper whose name says nothing about what it tests. Several public factory methods take or return a type with an unclear name, when callers actually work with Compose modifiers. I want these checks and signatures to say what they mean: plain "contains this text" tests, and Compose `Modifier` as the declared type. Behaviour must not change. Names with or without "." and "_" must be accepted or rejected exactly as now, and the modifier factories must build the same objects.

Today the document-name check first returns null when the name is empty, then returns null when `om3.k(s, ".")` fails. The backup-name parser checks the local `cleanName`, the name before its "(n)" markers are stripped; the stripped copy goes into `parsedFileName.cleanName`. It returns null when that string is empty or when either `om3.k(cleanName, "_")` or `om3.k(cleanName, ".")` fails. From how it is used, `om3.k` is probably a case-sensitive substring test, but its name does not say so. A reader has to look it up to be sure that "." and "_" are matched literally.

The clearest replacement is Kotlin's standard `StringsKt.contains(s, ".", false)`. It states the intent directly, and the explicit `false` for ignoreCase makes clear that matching is exact. I could have written Java's `String.contains` instead. I use the Kotlin function because the file already calls into Kotlin classes such as `KotlinNullPointerException`, and because it takes a CharSequence like the existing call does. Before relying on the swap, I still need to confirm that `om3.k` has the same semantics. If it trims, ignores case or handles null differently, the result would change.

Null and empty input need care. In the document-name path, `TextUtils.isEmpty` already returns null for a null or empty name before the contains call runs. In the backup path, the comment says a null name throws earlier and lands in the catch, which returns null. So the new call never sees null in either path, and the early-return order stays as it is.

The second part concerns the return and parameter type `xu6`. `createOrientationScrollable`, `createDataSourceModifier` and `createDefaultModifier` build objects such as `OrientationScrollable` and `DataSourceModifier`, and thread a base value through. These are Compose modifiers, so declaring them as `androidx.compose.ui.Modifier` tells callers what they hold. The local `modifier` variable in `createDataSourceModifier` takes the same type. This needs the `Modifier` import. I also need to check that `OrientationScrollable`, `DataSourceModifier` and whatever `createDefaultModifier` returns are assignable to `Modifier`, and that every caller passing or storing `xu6` compiles against the new signatures. Other files probably need matching edits.

A test should pin down the parsing behaviour, since that is where a subtle difference could slip in. For example, "123456_654321.bak" should still yield primaryId 123456 and secondaryId 654321. A name with no "." should return null from both parsers, and a name with no "_" should return null from the backup parser. Names with "(n)" copy markers should be handled as before. For the modifier factories, a check that the returned objects are the same concrete classes as before is enough to show nothing moved.